The test docs carry scenario labels ("B1", "B2", "R13") that point to an outside checklist, which readers of the code cannot see. In PushTest and related tests, drop these labels so each comment stands on its own description. This makes the tests easier to read and maintain.

PushTest's class Javadoc opens with "B1 and B2:". The method comments begin "B1, as login and logout use it:" and "B2:". In NotificationOpenedReceiverTest the class comment begins "R13:". These tags tie the tests to some list of scenarios. That list is not part of the code, so for anyone reading the test the tags add nothing and may confuse them. The prose after each tag already says what is tested: the "outer_" alias and the callback, clearing notifications, and the notification-opened broadcast reaching MyJPushReceiver and then wiki's PushNotificationListener.

I remove only the label and rephrase the opening so the sentence still reads well. For example, "Base's push service..." gets a capital letter, and "As login and logout use it" becomes the new start. I keep every other word. Nothing about test behaviour changes, so no new test is needed. Other test files probably carry similar tags, and I should check them and clean them the same way so the convention stays consistent.